Events are posted through several overlapping helpers: MessageBus, EventBusHelper, EventDispatcher, EventPoster and EventBusManager. It is unclear which bus a subscriber actually hears. Posts from the sort popup and elsewhere should go through one global application event bus, so event delivery is predictable and easy to follow.

Right now SortPopWindow's setOnClickText sets tv_mode's text and dismisses the popup. It then posts a ServiceTextEvent through MessageBus.getInstance(), imported from com.welralio.core.util.common. Other files post through EventBusHelper, EventDispatcher, EventPoster or EventBusManager. Each of these is a separate entry point, so whether a subscriber hears a post depends on which wrapper both sides chose. I'm consolidating on a single com.welralio.core.util.EventBus whose getInstance() wraps greenrobot's default bus. Its register skips subscribers that are already registered, because pages register in onCreate. The page-visibility bus is kept as its own class, TopPageEventBus, so "all pages" and "visible pages" stay distinct.

In this file the change is only the two imports plus the post call. The App import also moves to com.welralio.core.startup. Every other caller of the old helpers needs the same swap; that still needs a check across the project. A test should confirm that a subscriber registered on the default bus receives ServiceTextEvent with the chosen order after a sort option is clicked.